Making a backup of a calendar file before it is rewritten is much slower than it should be, especially for large .ics files. The backup should be a plain, full-speed copy of the base file, with any copy failure reported as it is today.

The backup path in AgendaStore builds a sibling file named after the base file plus the suffix and the current time in milliseconds. It copies the base file into it through FileOps.copyTo with a literal 4 as the last argument, and wraps any Throwable in a FailureHolder. That 4 is probably the buffer size, which would mean copying a few bytes per read and write. I would rather use the standard library's FilesKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE than tune our own helper, because that removes a custom copy routine we would otherwise have to maintain.

I pass overwrite as false. The timestamped name should rarely collide with an existing file. If it does, the copy throws, and the existing catch turns that into a FailureHolder instead of overwriting an older backup. I still need to check whether FileOps.copyTo has other callers before removing it. A test should check that the backup's bytes match a multi-kilobyte base file, and that copying onto an existing backup file gives a FailureHolder result.